The item color handler registrations for the bowl, bottle and debug bottle tints build explicit ItemLike arrays by hand. This is noisy and not how the registration call is normally written. The items should be passed directly so the handlers read cleanly, while the same items stay tinted.

In BowlColorHandler.registerItemColors I call event.register with BowlColorHandler::getColor and a hand-built new ItemLike[]{...} that wraps five Items fields. The only reason ItemLike is imported is for that array. The register method on RegisterColorHandlersEvent.Item probably takes ItemLike as varargs, so the explicit array is redundant. I can pass the items as separate arguments. It compiles to the same call with the same five items in the same order, so the tinting does not change. Then I drop the unused ItemLike import.

The same pattern appears in BottleColorHandler with two items and in KFHClient for ModItems.DEBUG_BOTTLE.get(), so I clean those up the same way. Other color handlers probably need the same look. There is no behavior change to pin down with a test. The checks are a clean compile and, in game, bowls, bottles and the debug bottle still showing their tints.